CacheJunkIgnoreItem and ResidualJunkIgnoreItem each repeat the same package name and app name fields, getters, and equality logic, where one item equals another of its kind with the same package. I want that shared behaviour defined once so the two classes can't drift apart. Keeping the rule that items of one kind and package are equal matters.

Today CacheJunkIgnoreItem holds packageName and appName plus its own list of cache types. It has getPackageName and getAppName. Its equals is an instanceof check on CacheJunkIgnoreItem that compares package names, hashCode is the package name's hash, and toString returns the package name. ResidualJunkIgnoreItem carries the same code, swapping in its own type. I'll move all of it into a package-private abstract base, JunkIgnoreItem, and make both classes extend it. Each constructor then just calls super. CacheJunkIgnoreItem keeps only its cacheTypes list, getCacheTypes and addCacheType.

In the base, instanceof against the base type would let a cache item equal a residual item for the same package. That would break sets or lookups that might ever mix the two. So equals compares getClass() exactly and rejects null, which keeps the old rule that items are equal only within one kind and package. cacheTypes stays out of equality, as before. A test should check that two cache items for one package are equal and hash alike, and that a cache item and a residual item for the same package are not equal.